The banner ad row constructors in BannerAdapterRow, and the matching ones in BannerRow, name their layout parameter "layoyt", which is a misspelling. It shows up in IDE parameter hints and generated docs. It reads as sloppy and makes the code harder to search for anyone scanning or calling these constructors. The parameter should be spelled "layout" in every constructor overload. Nothing about how banner rows are built or behave should change: same argument order, same types, same stored values.

Each of the four BannerAdapterRow constructors takes an int called layoyt. It passes it to super(layoyt) and also assigns it to mLayout. The other arguments are the AdmobManager, the PublisherAdRequest, and, depending on the overload, an AdSize, a hideBeforeLoaded flag or a wrapWithWrapper flag. The name is simply a typo. Nothing depends on it, because Java parameter names are not part of the call signature. Callers pass arguments by position, so renaming the parameter cannot break any call site.

I rename the parameter to layout in all four overloads. I also update every use inside each constructor body, both the super call and the mLayout assignment, or those uses would stop compiling. Renaming by hand in each overload is enough, because the fix is purely lexical. Restructuring the overloads to chain through this(...) would remove the duplication, but that changes the construction paths and is outside a typo fix. BannerRow has the same four constructors with the same misspelling, minus the super call, so I fix them together to keep the two classes consistent. Other classes in the project may repeat the pattern and probably deserve a search for "layoyt".

One thing to check: no field or local in these classes may already be called layout, or the new parameter would shadow it. The fields here, apart from improvedViewHolder, use the m prefix, so a clash is unlikely. Since behavior does not change, the existing tests and a clean compile are the real check. At most, a test could confirm that each overload still stores the given layout id in mLayout.